The template list adapter loads its cover images through an `ImageOptions` class imported from a bare `request` package, which is not Glide's real options API. It needs to use Glide's standard request options, so that covers still load, scaled to width by the existing transformation.

Right now `TemplateAdapter` loads each template's cover with Glide. It overrides the size with `Integer.MIN_VALUE` for both dimensions, so the comment says only the transformation resizes the image. It then applies `new ImageOptions().transform(new ScaleToWidthTransformation(this), true)`. `ImageOptions` comes from an unclear top-level `request` package instead of Glide's own `com.bumptech.glide.request` package. I'm replacing it with Glide's `RequestOptions`, which is what `apply()` expects.

`RequestOptions.transform` takes a single transformation. I'm dropping the extra boolean and passing only `ScaleToWidthTransformation`. I still need to check what that boolean meant before, and whether the override and transformation still give the same width-scaled result. The transformation lives in `helper`, and it probably has to extend Glide's transformation types for this to compile. That class, and any other place that uses the old `request` package, still needs a look. A useful check is that the covers still render at the view's width with the correct aspect ratio.